In FontStyleAdapter.getView the local view holder variable is named Holder. That capital-letter name reads like a type and breaks Java naming conventions. The findViewById result also carries an explicit TextView cast split across two lines, which adds noise. The method should read cleanly, with no change to behaviour, as part of a wider tidy-up of the adapters and activities.

Right now getView inflates room_item_fontstyle when convertView is null and creates a FontViewHolder. It stores the TextView found by img_grid_item in the holder and tags the view with it. On a recycled view it reads the holder back from the tag. Either way it then builds a Typeface from the asset path in fonts[position] and applies it to holder.text. The only problems are cosmetic: the local is named Holder, and findViewById is cast to TextView over a line break.

I'll rename the local to holder at every place it is used. I'll drop the explicit cast and collapse the call onto one line. That relies on the generic findViewById, which the other adapters already use without a cast. The Activity cast on context, the new Typeface on every bind, and the tag handling all stay exactly as they are, so the fix stays a pure rename. A test should confirm that fresh and recycled views both still get the typeface for their position.